The image-handling UI classes are hard to read because many local variables and fields carry meaningless or misleading names. A static singleton field uses the member-style "m" prefix, and locals are called "temp", "fullPathCopy" or "realpathStr". Some strings are also built with StringBuilder chains where plain concatenation would be clearer. Anyone tracing how an image key becomes a path or URL has to keep decoding these names. The names should say what each value holds, and the string building should be simplified. Behaviour must stay exactly the same, since these paths feed native lookups and caches.

The singleton in HUIViewCommon lives in a static field named mCommon. The "m" prefix suggests an instance member, which makes getInstance read oddly. The rest of the class has the same problem. In getUIImage the result of getImagePath is held in "temp" and then used for imageFromKey, getBestImage and storeImage. In getCacheUIImage, "temp" holds either a URL or a local path, depending on whether the key starts with "ui". In getImagePath, "fullPathCopy" is really the file name with its extension cut off, and "realpathStr" is the candidate name with the "@<scale>x" suffix (and "_en" for non-Chinese languages) that is passed to OgreJNI.ViewCommonJNI.getImagePath. None of these names helps a reader follow the lookup order.

I'll rename for meaning only. The static field becomes sInstance. "temp" in getUIImage becomes path. In getCacheUIImage it becomes resolvedKey, because it can be a URL or a path. "fullPathCopy" becomes pathWithoutExtension, and "realpathStr" becomes scaledPath. scaledPath keeps its reassignment in the "_en" fallback branch so the control flow is unchanged. The lookup sequence stays the same: "_en" scaled, then plain scaled, then the raw fileName, or just scaled then raw for "zh".

Two methods build the disk-cache directory path with new StringBuilder(cacheDir.toString()).append(buffer.toString()).toString(). Plain concatenation, cacheDir.toString() + buffer, produces the same string because concatenation calls buffer's toString. I prefer that over keeping the builder, since the builder adds noise with no gain here. I won't touch the null check on cacheDir or the FileUtils.getExternalFiles call that follows.

I'm deliberately not restructuring anything else, even where the code hints at it. getImagePath throws a bare RuntimeException when there is no extension. s_language is lazily cached. getUIImage ignores its adaptive argument. Changing any of these would alter behaviour, and this pass should be a pure rename. For the same reason I keep the Chinese comment in getCacheUIImage as it is.

The same naming cleanup belongs in the neighbouring classes that use this one. In HUIImageView, "fileNameTemp" becomes localPath, "mFile" becomes localFile, "tempFile" becomes fullPath, and the local "mOptions" becomes loadingOptions so it no longer looks like a field. In HUIViewResource, "contrastationBitmap", "mBitmap", "buffer1" and the pixel-array names get descriptive names. There I can also drop the pointless null assignment to a parameter after recycle. HMediaPlayer gets similar treatment: the animator variable, the listener parameters, and a StringBuilder around a single literal. Those callers only use getInstance, getImagePath, getUIImage and getImageUrl, and none of those public signatures change, so nothing outside needs updating. A quick project-wide search for mCommon is still worth doing in case it is reached by reflection or from native code, though it is private, so that is unlikely.

Tests should pin down that behaviour is identical. getImagePath should return the same native result for the "_en" scaled, plain scaled and raw fallbacks, and for "zh". getCacheUIImage should resolve "ui"-prefixed keys via getImagePath and others via getImageUrl, then fall back to the raw key on the disk tier. The cache directory path built for a multi-segment key should still equal cacheDir followed by the buffer contents. getInstance should still return the same object on repeated calls.